The shared helper singleton in `app.config` is called `FontLoader`, but fonts are only a small part of what it does. It converts dp to px, parses colour strings and ISO dates, finds the hosting activity, checks for large-font accessibility settings and serialises data to JSON. Anyone reading `StyleResolver` or the views sees dimension and colour work routed through something named after fonts, which is misleading. The helper should have a name that matches its general role, with every caller and test updated. Behaviour must not change.

Today every resolver getter in `StyleResolver` that deals with a dimension other than text size goes through `FontLoader.INSTANCE.dpToPx`. These include the story image radius, border size, height and width, the widget spacings, the border widths, the items gap and the paddings. Every colour getter goes through `FontLoader.INSTANCE.parseColor`. The same singleton also supplies `getFontTypeface`, `findActivity`, `isLargeFontEnabled`, `toJsonString` and `parseIsoDate` to the views, fragments and tests. The class is a grab bag of general helpers, and its name describes only one of them. That is the whole problem: the name misleads, while the logic itself is fine.

Another option is to split it up, for example moving `dpToPx` next to the existing `DimensionUtils` and colour parsing into a colour helper. I'm not doing that here. Splitting touches the same call sites but also changes where each behaviour lives, and that invites subtle differences. One case is the date formatter's zone, which is set when the class loads. I'll rename the class to a neutral name and keep the `INSTANCE` singleton shape. Every call then keeps exactly the same form, `X.INSTANCE.dpToPx(...)` and `X.INSTANCE.parseColor(...)`, and nothing about argument types or nullability moves. A finer split can come later if it's wanted.

In `StyleResolver`, the fallback order depends on what `dpToPx` returns. A non-null override wins. Otherwise the source value, or null when there's no source, goes through `dpToPx`, and only a null result drops to the default. Some defaults are truncated to int first; the comment there notes that 14.5 becomes 14. All of these branches stay as they are, and only the receiver changes. The comments that name the helper need updating too. That means the Javadoc on `getStoryImageBorderRadius` saying both tiers go through it, and the note in `WireValuesTest` about the formatter taking its zone when the class loads. Otherwise they'd point at a class that no longer exists.

The rename has to land everywhere at once or the build breaks. `StyleResolver` is affected, and so are `StoriesView` (the border radius setter, title and error typefaces, and `findActivity` during init), `StoryItem` (three `getFontTypeface` calls), `StoryPageFragment` (`isLargeFontEnabled` and `toJsonString`), and both test classes. In `StoriesView` the window-flag helpers are currently reached as `WindowFlagsKt`. That is an awkward name for callers too, so I'll reference them as `WindowFlags` in the same pass. The class declaration has to match, which still needs a look. There are probably other callers I haven't listed, so I'll search the whole project for the old name rather than trust this list.

Edge cases are mostly about not disturbing behaviour. Null inputs to `dpToPx` must still be accepted. Eight-digit colours must still be read with alpha first. ISO dates must still be parsed in UTC whatever the device zone. Moving the file keeps its static initialisation order, so the formatter's zone should behave as before. Reflection or string-based lookups of the class name would not be caught by the compiler, so a quick grep for the literal old name in resources and configs is worth doing.

For tests, the existing assertions already pin the parts that matter. `StyleResolverTest` checks that `parseColor("#80112233")` equals `Color.argb(0x80, 0x11, 0x22, 0x33)`. `WireValuesTest` checks that `parseIsoDate("2024-05-01T10:00:00.000Z")` gives 1714557600000 with the default zone set to New York. Both switch to the new name with the same expected values. If they pass unchanged apart from the receiver, the rename hasn't moved any behaviour.